The "my intellectual property" WebView address in WriteConstants is named as if it were an activity, while its neighbouring WebView URL constants all end in "Path". That misleads anyone reading the code. Give it a name that matches its siblings and says it holds a URL.

WriteConstants keeps the WebView URLs as public static final strings. The service agreement and about-us entries end in "Path", but the intellectual-property one is called intellectualPropertyActivity even though it is a page address, not an activity class. That name suggests something that can be passed to a router, and it breaks the pattern of the neighbouring constants. This is part of a wider naming cleanup that also touches mActivityMap, isClickAllowed and deviceMac elsewhere, so I am renaming the constant to intellectualPropertyPath and leaving its value as it is.

A second, correctly named constant with the old one kept as an alias would leave two names for one URL. A straight rename is cleaner. Every reference to WriteConstants.intellectualPropertyActivity, probably in whatever screen opens that WebView, has to be updated, or the build fails. Because the value is unchanged, the compiler is the main check. A quick manual check that the page still opens is enough.